The language picker on the settings screen still expects the old ProfileFragment and builds its loading spinner with the generic cancelable-dialog helper. It should work with SettingsFragment and show the same non-cancelable progress dialog that the other settings listeners now use, so behaviour stays consistent.

LanguageItemClickLambda takes a ProfileFragment together with the language list and the bottom sheet. When the connection model reports isConnected == true, it sets LoadingDialogManager.progressDialog to a dialog from CommonUtils.createCancelableDialog, then disables touch-outside and cancel. The screen is now SettingsFragment, and SyncDialogClickListener, HomeResultHandler and the other listeners already take that type. So the constructor parameter has to become SettingsFragment, or the fragment can't build this lambda. I'm also swapping the dialog for app.ui2.ProgressDialog built from fragment.requireContext(), to match SyncDialogClickListener and StaffSelectionResultCallback.

The setCanceledOnTouchOutside(false) and setCancelable(false) calls stay, so the dialog still can't be dismissed by the user, and the offline branch is left alone. The place in SettingsFragment that builds this lambda, and any other use of ProfileFragment, still need a check. A test should confirm that when connected, selecting a language shows a ProgressDialog that can't be cancelled, and that nothing shows when offline.